On the today-push box screen, swiping between pages in the view pager leaves the dropdown selection pointing at the old page. The dropdown should always reflect the page currently shown, so that the screen does not show conflicting state after a swipe.

Right now TodayPushBoxActivity builds a ViewPager2Adapter from the fragments and assigns it to binding.viewPager, and that is all. The view model exposes dropdownIndex, which the dropdown probably uses to show which page is active. Selecting from the dropdown probably moves the pager already, but that still needs a look. Nothing runs the other way, so a user swipe changes the page while dropdownIndex keeps its old value.

I'll register a ViewPager2.OnPageChangeCallback on the pager and set dropdownIndex to the position in onPageSelected. That fires for swipes and for programmatic changes, and it is the standard hook. I use safe calls on binding.viewModel because the view model may not be bound yet when the first page callback arrives. If the dropdown's own handler also sets the pager's current item, I need to check that setting the same index again does not cause a loop. An observable field probably skips notifying when the value is unchanged, but I should confirm that. A test should swipe to another page and assert that dropdownIndex equals the new position.